The server settings screen does not get its injected dependencies filled in when it is created, so anything it uses from the DI graph (probably including the saved-server use case) can be missing when first touched. It should be injected on creation, like the other screens.

Right now `onCreate` in `ServerSettingsActivity` calls `super.onCreate`, inflates the binding and sets the content view. Nothing in the activity itself asks the DI graph to populate its fields. The class imports `ChangeSavedServerUseCase`, so it probably holds injected members. Without an explicit inject call those fields stay unset. The first use, for example when the host URL is saved, probably then fails with an uninitialised-property error.

The other activities in this change now call `EntryPointAccessors.fromApplication` with their generated injector as the very first line of `onCreate`, before `super.onCreate`. I'll do the same here with `ServerSettingsActivity_GeneratedInjector`. Injecting before `super` means fields are ready before any state restore or fragment reattachment touches them. I'll inject the whole activity rather than looking up each dependency lazily through its own entry point. That keeps this screen consistent with the rest and covers any further injected fields.

The call runs on every `onCreate`, so recreation after a configuration change re-injects cleanly. I still need to check that this injector interface is installed in the application-level component, because `fromApplication` depends on that.

A test should launch the activity and confirm its injected members are set before the first save. It should also rotate the screen and repeat the check.